Two parameter names in the ImageElementsHelper interface misdescribe what they carry. The boolean on storeUnknownImage decides whether the picture is saved, not whether a cache is used, and resolveIndex receives a trip id, not an index. The names should match their meaning.

Today storeUnknownImage takes a useCache flag that defaults to true, and its KDoc says savePicture relies on that default while the transactional helpers pass false. So the flag really chooses between saving now and leaving it to the surrounding transaction. I rename it to save, keep the default of true and the Boolean type, and update the KDoc to use the new name. resolveIndex(index: Int) gets its parameter renamed to tripId, since the value it receives is a trip id.

I am renaming parameters only, not functions. Renaming resolveIndex itself would touch every caller for little gain. In Kotlin, parameter names are part of the interface because callers can pass named arguments and overrides warn when their names differ. I still need to check implementations and call sites for named uses of useCache or index. A test should confirm that calling storeUnknownImage without the flag still behaves as save = true.